The level class no longer builds against the rest of the engine. Its loading routine and its record-store helpers still call a game singleton, a loader reload flag, loader methods and cache open/close calls by names that the surrounding code has since moved away from. The scene node and scene node loader code now reach the running screen through GameScreen.instance2 and set progress ranges on its state registry. Level should compile against those current APIs. Loading a level, reloading its root in place and reading or saving its persisted state should behave exactly as they do today.

The loading routine in Level does three things that depend on outside names. It moves the state registry's progress range through phases: paramValues[3] to [7] for sprites and resources, [7] to [8] for the root node, and a collapsed [7] to [7] while the root is read. It builds or reloads a SceneNodeLoader for the root. When it finishes, it sets the range to [8] to [4]. All of this goes through Game.instance. The store helpers call RecordCache.reopen and RecordCache.close. The surrounding SceneNode and SceneNodeLoader code no longer works that way. Both get the running screen through GameScreen.instance2, and SceneNode now calls setRange on the state registry. So Level is the one still using the old names.

The fix is to point Level at the same entry points. GameScreen extends Engine, and the loader code reads paramValues and stateRegistry through that instance, so I can use GameScreen.instance2 directly and type the local g as GameScreen. I still need to check that levelMap is reachable from GameScreen, which I expect. Casting to Engine the way SceneNode does would also work, but it isn't needed when the field types already line up. The phase indices stay the same in every setRange call, so the progress bar keeps its exact slicing. That matters because SceneNodeLoader's readNodeData splits [7]..[8] evenly among the children.

The reload path needs care. When a root already exists, I keep a reference to its old children2 and re-read the root in place from its resource stream, with the loader's static flag raised. Then I activate it and append the saved children back onto the new list. I'll switch to SceneNodeLoader.loading, load and activate. I still need to confirm that those are the loader's current flag and methods and that they mean the same as the old reload flag, loadFrom and attachChildren. Otherwise a reload could reset or duplicate children. The flag has to be cleared even if the stream is null. Keeping the assignment outside the null check does that. The fresh-load branch only needs the activate rename. The name assignment and the 0x20000000000L flag bit stay as they are.

For persistence, openStore and closeStore replace reopen and close at all four call sites, including the load path that closes the store whether or not the entry existed. I still need to check RecordCache to confirm that openStore reuses an existing instance the way reopen did, and does not create a new one.

A test should load a level with a root and check the sequence of setRange calls. Then it should reload the same level and check that the root object is the same one, with its earlier children still attached after the re-read, and with no duplicates. A save-then-load round trip should show that the store is opened and then closed on both the path where the entry exists and the path where it is missing.